The NPC car class uses names that describe the wrong things. The per-type table of gear forces is called a track distance table, and the mass table is called start positions. The car's type is called its level. The current gear is called a segment index, and its top speeds are called segment ends. The combined force is called a speed, and the body width and length are called lower and upper bounds. This misleads anyone reading the physics or collision code. The names should say what each value is and match the player-side names, with no change in behaviour.

The class keeps a 2D table of per-type force steps, {0, 160, 300, 400, 480, 540} per row, under the name trackDistances. The constructor assigns one row to trackSegments. A helper then solves friction*v^2 + tireGrip*v = F for each step and stores the roots in segmentEnds. In update(), the engine force ramps by 5 per frame up to trackSegments[segmentIndex]. When speed comes within 0.1 of segmentEnds[segmentIndex], the index advances. Force is cut near that speed except on the last slot. That is a gearbox: each slot is a gear, its force is the gear's maximum force, and its root is the gear's top speed. The respawn code even compares segmentIndex with CarGame.gear. The track and segment names have nothing to do with distance along a track.

The other names are just as off. startPositions is read straight into mass, and its comment already says so. level is the 1-based car type. It picks the force row, the model built by GameScene.buildCar, the two entries of CarGame.carSizes, and the texture range. lowerBound comes from the even carSizes entry. applyEdgeLimit uses it as a half-width (3 - lowerBound), and CarPhysics doubles it for the collision box width, exactly as it does with CarGame.bodyWidth. upperBound goes where CarGame.bodyLength goes. totalSpeed is the magnitude of engineForce and lateralForce, so it is a force. CarPhysics adds it to CarGame.totalForce in the impulse formulas.

Since the player side already uses gear, bodyWidth, bodyLength and totalForce, I'll rename the NPC fields to match. Then the collision code reads symmetrically: CarGame.bodyWidth + car.bodyWidth, CarGame.totalForce + car.totalForce. The mapping is trackDistances to gearForces, startPositions to masses, level to type, trackSegments to gearMaxForce, and segmentEnds to gearMaxSpeed. Also segmentIndex becomes gear and computeSegmentEnds becomes computeGearMaxSpeed. The constructor parameter l becomes carType. I'm doing this as renames only, not a restructure into a gear object, so the arithmetic stays line-for-line the same and is easy to check.

I have to be careful with references that are easy to get wrong. Inside Car, the unqualified gear will now be the field, while CarGame.gear stays qualified in the respawn bump. I need to keep them distinct. The guards stay exactly as they are. The upshift checks gear < gearMaxForce.length - 1, the force cut checks gear < gearMaxSpeed.length - 1, and the respawn bump stops at 5. Those still matter because the default gearMaxForce array has five entries while gearMaxSpeed has six. The lane-change code reads gearMaxForce[gear - 1], and gear starts at 1, but the respawn code sets gear from TileMap.randomUpTo(2) and can leave it at 0, so that read is only in range while gear is at least 1. The comments need rewording too. The shared-row note should say that writing to the row changes every car of that type, and the texture comment should refer to the type's pair.

Other code has to follow. CarPhysics reads car.lowerBound, car.upperBound and car.totalSpeed in the bounds computation, the side-hit threshold and both impulse branches. RaceRulesTest uses car.lowerBound to place the car. Other callers of level, segmentIndex, segmentEnds or trackSegments probably exist in GameScene, the canvas or other tests, and a project-wide search still needs doing, since any miss is a compile error rather than a silent bug.

Because behaviour must not change, the existing tests are the main check, and they should pass untouched apart from the renamed field. A focused test is still useful. For type 1, mass should be 100 and tireGrip 12.8. The gear-1 top speed should be about 9.5 for force 160, and the type-1 width and length should equal carSizes[0] and carSizes[1]. The side-bump thresholds in RaceRulesTest, which scale with the sum of both body widths, should keep classifying the same hits.